When a user leaves the question pager, their study work stays on the device until some later sync happens. That work includes answers, tags, bookmarks and custom quizzes. It should be uploaded as soon as they leave the questions, so progress isn't lost or stale on other devices.

ViewPagerActivity today sets up its loaders, including LOADER_STRATEGIES for study-strategy destinations. Nothing in its lifecycle pushes the user's state up. Answers, tags and bookmarks are recorded while paging through questions, but the upload depends on other triggers. I'll hook onPause and call SyncUserService.enqueueWork(this) after super.onPause(). onPause fires whenever the user leaves the screen, whether by back, home, or a new activity such as the quiz review. That is the earliest dependable point at which the study session is over. Enqueuing the service as background work keeps the network off the UI thread and lets the job run after the activity is gone. onStop or onDestroy would be less dependable. Pausing on every screen change may enqueue redundant syncs; that should be acceptable if the service handles repeats.

Tests should answer every question of a quiz, pause the activity, and assert that a SyncUserService job is pending in JobScheduler. They should then run onHandleWork and check that the answers were uploaded. JobIntentService caches its enqueuer per process, so the tests need to reset that between runs. Answers also have to be loaded with flashcards from a category so the custom quiz flow has something to answer.